The notification inbox interactor is exposed under two names: a `NotificationInteractor` typealias and the class `NotificationManager2` behind it. Presenters, view models and Koin wiring use the unclear name. Everything should refer to the interactor by one clear name so the dependency is obvious where it is injected.

Today `NotificationInfoPresenter` takes its `notificationInteractor` as a `NotificationManager2` and imports that type, and its KDoc links to it too. `NotificationInteractor` is only a typealias for that class. So the parameter name and the type disagree, and readers have to chase the alias to see what the dependency is. Since the interactor itself becomes the real `NotificationInteractor` class, I could keep the typealias going the other way. But a second name would keep the confusion alive. I would rather make every caller use the single class name.

In this presenter that means changing the import, the constructor type and the KDoc reference. Nothing else in the class changes. The same rename touches `SupportSetupViewModel`, `NotificationModule`'s factory binding and `NotificationFactory`. Other callers of `NotificationManager2` still need a search. A compile and a check that Koin resolves `NotificationInteractor` for these constructors are the main checks.